On the channel page, the keyboard check goes wrong on devices that have a navigation bar or other area hidden below the visible frame. The page thinks the keyboard is open even when it is not. Separately, the channel grid sometimes shows the wrong channel in a cell after scrolling, because recycled boxes keep their old item. Both should reflect what is really on screen.

The global layout listener on mainScrollView takes the root view height minus the bottom of the visible display frame and calls the difference keypadHeight. It treats any value above zero as a keyboard. On a device with a navigation bar, that difference is never zero, so the container_adaptive_scrollview branch runs all the time. Hard-coding a bar height would be fragile. Instead I keep a per-listener baseHeight that starts at -1 and drops to the smallest hidden height seen so far. I subtract it, so the keyboard height is measured against that baseline. The listener is an anonymous class, so the field lives as long as this registration. Edge case: if the page first lays out with the keyboard already open, the baseline starts too high. It self-corrects the first time the keyboard closes and the hidden height drops. Until then keypadHeight is zero, so that branch does not run.

In the grid adapter, getView only builds a ChannelItemBox when convertView is null. A recycled box keeps showing whatever item it was built for. I tag each box with its ChannelItem under R.id.channel_grid and rebuild when the tag does not match the current item. This uses reference identity, which fits because the boxes are built from the items list entries. Rebuilding wastes a little recycling, but the box probably binds its item only at construction. Tests should check that a recycled view at a new position shows the right item, and that the keyboard height reads zero with only a nav bar present.